The campus post publisher launcher uses numbered local names, intent1 and bundle1, as if other intents or bundles sat beside them in the method. There is only one of each. This small naming cleanup across the app should give locals plain names that say what they are. Readers should not have to look for the missing "other" variables. Behaviour must stay exactly as it is.

Right now showCampusPostPublisher builds one Intent aimed at InputPublisherActivity and one Bundle. The bundle holds the tag TAG_SHARE_PUBLISHER, a title, maxlength STATUS_WORD_COUNT, whisper 1, check_blank false, a loading message and a hint. It attaches the bundle, calls setHandler, and starts the activity. The "1" suffixes add nothing, since no second intent or bundle exists. The names were probably kept from a copy of a sibling launcher. I am doing the same kind of rename in other places, such as textView1 becoming tagView and list2 becoming incomingSelectList, so the codebase reads the same way throughout.

I will rename them to plain intent and bundle, not to something like campusIntent. The method name already gives the context, and the two locals have no rivals to tell apart. Nothing in the method shadows those names, and they are confined to this method. The keys, their values, the order of setHandler before startActivity, and the target class all stay as they are. No callers change, because the signature does not change. A test, if any, should confirm that the started intent still carries every extra with the same value. Mostly, though, this needs a compile and a read-through.